The credit card reprint flow lives in an extension function on CreditCardDetailsViewModel, and it no longer builds against the view model and the shared error and confirmation helpers. It refers to a selected-card property, a reload call, an error flag and argument names that do not match what those classes offer now. Sibling extensions such as the PIN reset flow are being brought into line at the same time. The reprint behaviour must stay exactly as it is: the use-case call, the completion event, the card reload, the confirmation handling and the failure analytics.

Today reprintCard shows progress if asked, then calls cardReprintUseCase with the selected card's number, falling back to an empty string. A 200..399 code posts to cardReprintCompletedSource and reloads the card. Any other code, or a null one, builds an ErrorViewState from the response and records the failure. In the catch block, an error body that asks for confirmation replaces the error and records nothing. Otherwise the code builds an ErrorViewState and records the failure, using the body's message, then the throwable's message, then "Unknown error". The logic is sound. The problem is that the extension speaks an API that no longer exists.

The mismatches are specific. The selected card is reached through getSelectedCreditCard(), not a selectedCreditCard property. The card list is refreshed through getCreditCards(), not reloadCard(). ErrorViewState exposes isError() as a function, not a property. recordReprintResult names its parameters failCode and failReason, not code and errorMessage. The named argument response on baseViewModel.checkForConfirmation probably does not match its parameter name, so I pass baseEntity positionally, as the PIN reset extension now does. The extension can only see the view model's members because those members are becoming internal on the view model side. cardReprintUseCase and cardReprintCompletedSource need that visibility.

I could instead add back members with the old names on the view model. That would leave two ways to do the same thing. It is simpler to have the extension call the view model's real API, so the fix is only renaming at the call sites, with no change to control flow.

Edge cases to keep intact: a null responseCode must still fall into the error branch. The 2xx branch still builds ErrorViewState(null, null) and records only if isError() is true. The message fallback chain must not change. A test should cover four things: the success path posts to cardReprintCompletedSource and reloads the cards; a non-2xx response records errorCode with the response message; a thrown error whose body needs confirmation records nothing; and a plain throwable records its own message, or "Unknown error" when it has none.